The share menu decodes the app's share logo as a fallback bitmap in five separate places, each time opening a raw resource stream that is never closed. The sibling message share menu already has its own way of producing this logo. The fallback logo should come from that one shared source, so both share menus behave the same and any fix to how the logo is loaded applies everywhere at once.

Right now WoShareMenu falls back to the app logo whenever it has no usable image. That happens when the thumbnail is null or recycled before building the message, when the preview bitmap is still null, and inside loadImageFromInternet in three cases: the path is not an http URL, the response code is not 200, or an exception is thrown. Every one of these calls BitmapFactory.decodeStream on context.getResources().openRawResource(R.drawable.app_logo_share) inline. The stream is never closed, and two of the copies end in a stray double semicolon. MessageShareMenu already exposes a static decodeLogo(context), so I will route all five fallbacks through it instead of writing a second private helper in this class, which would just duplicate logic that already exists. I still need to read decodeLogo to confirm it decodes the same drawable and closes its stream. If it does not, I fix it there, where both menus benefit.

One edge case matters. The thumbnail is passed to Util.bmpToByteArray with true, which probably recycles it. If decodeLogo returns a cached or shared Bitmap rather than a fresh one, recycling it here would break later shares in either menu. I have to check that before relying on it. A test should force each fallback path (non-http path, non-200 response, thrown exception, null or recycled thumbnail) and assert a non-null, unrecycled logo bitmap each time, including on repeated shares.